The live-push screen's presenter has several reliability problems. Network requests keep running and calling back into the view after the screen is destroyed. A failed local-user request leaves the view with no answer, and a failed audience-list request vanishes without a trace. An audience response with no result body is not handled. The five-minute live-duration upload fires only if a timer tick lands exactly on a five-minute boundary, so uploads can be missed. An upload started just as the timer stops can outlive the stop. All of these should behave predictably.

Right now every request method in PushPresenter except uploadLiveRoomDuration subscribes and keeps the returned Disposable only in a local variable, and onDestroy is empty. Nothing cancels those subscriptions when the screen goes away, so a late response can still reach mPushView after it is torn down. I'll collect every subscription in one CompositeDisposable field and clear it in onDestroy. I'm using clear rather than dispose so the container stays usable if the presenter is reused. The upload disposable stays separate because it belongs to the timer's lifecycle, not the screen's.

The error consumers for the local-user and audience-list requests are empty. For the local user, the view waits on OnGetLocalUserInfo, so a failure should answer it with null. I need to check that the view implementation tolerates null there. For the audience list, a failure only needs logging through LogUtils. The success path dereferences res.result.list under a comment claiming result is never null. If the server sends an empty result, that probably throws inside the consumer and ends up in the silent error handler. I'll guard result before reading list and keep the rule that only a non-null list reaches the view.

The duration check `duration / 1000 % (5 * 60) == 0` is true only while the tick's duration falls inside one specific second. Timer scheduling drift or a delayed tick can skip that second, and the upload for that window is lost. I'll track instead which five-minute slot was last uploaded. Any tick whose slot, `duration / 1000 / (5 * 60)`, is larger than the stored count triggers an upload and records that slot. A missed exact second then just delays the upload to the next tick. Since the count is reset to zero at start, slot zero never uploads. The old condition could also be true during the first second of a session, so I need to confirm no upload right at start was relied on. The start time is written on the calling thread, the slot counter on both the calling thread and the Timer thread, and both are read on the Timer thread, so I'm making them volatile.

The other race is between the timer thread starting an upload and the stop path disposing mUploadTimeDisposable. The timer is cancelled first, but a task already running can still call uploadLiveRoomDuration. It can then assign a fresh disposable after stop has disposed the old one, and that request runs after stopping. I'll subscribe into a local variable and then, under the presenter's monitor, dispose it immediately if mStartCountTime is zero. Otherwise it is stored. The stop path's dispose check runs under the same monitor. This depends on the stop path resetting mStartCountTime to zero, which I still need to confirm. If it doesn't, that reset has to be added there, or this check does nothing.

I'm not switching the timer to an Rx interval here, though that would fold the upload into the same disposal scheme. It would change the tick mechanism and the RxMsgBus duration posting more than these fixes need. Locking on `this` is coarse, but only these two short blocks use it.

Tests should check the following. onDestroy stops callbacks from a pending request. A local-user failure delivers null to the view. An audience response with a null result neither crashes nor calls the view. The slot logic uploads exactly once per five-minute window, even when the tick on the boundary second is skipped. An upload started after stop is disposed and not kept.